The ad adapters, including the CSJ splash adapter, still send show and click stats to the old stats store and still get screen sizes from the old display utility. Both are being retired. The old store's method names are also misleading: the call made in what is probably the click callback is named as an impression, while the show is recorded as a generic "ad".

Every adapter should send shows and clicks to the current stats component, under names that say which event is which, and should take screen sizes from the current display helper. Ad sizing must not change.

Right now `CsjSplashAdapter.load` works out the slot size from `adRequest.getAdWidth()` and `getAdHeight()`. When either is 0, it falls back to the screen width or height from `ActivityDisplayUtils`. In the show callback it calls `AdStatsStore.getInstance().recordAd(reqCodeId, 3, ecpm, sdkName)`, next to the view-info collection and the show report. In the later callback, which reports `reportPlatformResult(sdkName, 1)` and is probably the click path, it calls `AdStatsStore.getInstance().recordImpression(reqCodeId, 3, sdkName)`. So "impression" in the old store really means click, and "recordAd" means show. That mismatch is part of what I want gone.

The same migration is going through the feed, native express, reward video and AT splash adapters. They move to `stats.CountdownManager.getInstance()`, which has `recordImpression` taking the ecpm and `recordClick` without it. Display calls go to `app.ads3.DisplayHelper`. The mapping is mechanical. The old `recordAd` becomes `recordImpression` with the same arguments. The old `recordImpression` becomes `recordClick`. `getScreenWidth`, `getScreenHeight`, `pxToDp` and `dpToPx` keep their signatures on the new helper. I'll match the other adapters and call the stats manager by its fully qualified name rather than importing it. I'll also drop the `AdStatsStore` import and swap the `ActivityDisplayUtils` import for `DisplayHelper`.

The ad-type code stays 3 for splash in both calls, and the argument order stays the same. The size fallback keeps the same `== 0` checks, so a caller that passes an explicit width or height is not affected. I should check that `DisplayHelper.getScreenWidth` and `getScreenHeight` give the same values as the old utility, probably full screen pixels, or splash sizing will quietly change. I also need to check that the ecpm type `recordImpression` expects matches what this adapter passes. The reward video adapter converts with `ecpm + ""`, so the parameter is probably a string. `reqCodeId` is still built by `getSessionId(sdkName, reqId)` in both callbacks, so show and click for one ad still share a key.

A test should pin down three things. A show callback records exactly one impression with type 3, the ecpm and the sdk name, under the expected session key. The click callback records exactly one click with type 3 and no impression. With zero width and height, the slot uses the screen dimensions from the display helper, and explicit values pass through unchanged. Afterwards I'll search the project for leftover references to `AdStatsStore` and `ActivityDisplayUtils` in adapters not yet touched.